Three problems need fixing in the main activity. When an article is opened with a known page id, the page id in the generated local link is wrong. It currently repeats the article id. The favorites-results routine crashes when the option page is not registered. Other components also need to be able to ask the activity to open an external link. Right now only the activity itself can do that.

In the article-opening code, when pageId is "-1" the page id is resolved through mDatabaseHandler.getPageIdFromFilePath(filename). In the other branch, the local://openArticle string puts xmlId where the page id belongs, so it ignores the pageId the caller passed in. The fix is to use pageId in that branch. The "-1" branch stays as it is.

In the favorites method, the result of Registry.getInstance().get("com.brasavia.android.OptionPage") is cast and then dereferenced in a single expression. If the option page has not been created, that throws a NullPointerException after the results have already been computed. I'll fetch the OptionPage into a local, then take its webView only if it is non-null, and otherwise pass null. That relies on SharedFunctions.executeJS tolerating a null WebView, which I still need to check. If it doesn't, I'll guard the call instead. The method keeps returning favoritesResults either way.

openLink is private. Callers elsewhere need it, so I'll make it public rather than duplicate its protocol-defaulting logic. Tests should confirm three things: the link carries the given pageId when it isn't "-1", the favorites method returns without crashing when no OptionPage is registered, and the widened openLink is reachable from outside the class.